The five-minute freshness window for indoor and venue positions is written as a raw millisecond literal in several places, in slightly different forms. The shared constants class already has a value for it. Make every check use that one value so the rule cannot drift. Also rename the misnamed 2.5-minute constant.

FriendMapper decides whether to build an indoorPosition by comparing the time since getIn_mall_time against the literal (5 * 60 * 1000), using an inclusive <=. ChildMapper does the same in two places. FriendProfilePresenter writes it as 5 * 60 * 1000. FriendListPresenter uses 300000L. SocketManager schedules its timer with 300000L and 150000L. Constants already defines FIVE_MINUTES_MILLISECONDS as 5 * 60 * 1000. So the same rule is spelled several ways, and one edit could miss a site.

I'll import Constants in FriendMapper and replace the literal, keeping <= and the null and -1 checks exactly as they are. Behaviour should not change. The other call sites get the same treatment. I'll also rename TWO_MINUTES_MILLISECONDS, which actually holds 2.5 minutes, to TWO_AND_A_HALF_MINUTES_MILLISECONDS, and use it for the socket timer period. Any other references to the old name still need a look. A test should pin the boundary: a reading exactly five minutes old still yields an indoorPosition, and an older one does not.